Several accessor methods in the data providers store a DAO result in a local variable and then return it on the next line. This adds noise that static analysis flags. Clean these up so each method returns the query result directly, with behavior unchanged.

Two methods in VoipSessionDataProvider follow this pattern. In getVoipSessionByLocalId, the result of mVoipSessionDao.queryVoipSessionByLocalId goes into voipSessionItem and is returned right away. In getVoipSessionByVoipMessageId, queryVoipSessionByVoipMessageId fills voipSessionItemList before the return. The temporaries do nothing. I could keep them and add a comment or suppress the warning, but inlining the return is the simplest fix and matches how the other data providers are being tidied. Those include ThreadDataProvider, MessageDataProvider, PhoneDataProvider, VoipChannelDataProvider and ContactDataProvider, so the cleanup is consistent across them.

The early null guards stay as they are: each still logs a warning through Logger.w and returns null before the DAO is called. Nothing else in the method bodies moves, so the returned object and its nullability are unchanged. No new tests are strictly needed. Any existing tests that cover a null id returning null, and that check the DAO result is passed through, should still pass.